The step-number prefixes ("1.", "2.", "3.", "4.") on the Chinese comments in RootNavHost no longer match the order the blocks appear in. Someone reading top to bottom sees 2, 3, 4, then 1, which is misleading. The comments should read cleanly with no misordered numbering.

In RootNavHost, the comments on the main blocks have numbered prefixes. "2." labels the current-route listener. "3." labels the bottom-bar visibility state held in rememberSaveable. "4." labels the dynamic check on currentRoute. "1." labels the CompositionLocalProvider that supplies appUiStateManager through LocalAppUiState. The numbers probably date from an earlier layout. The auth-event listener sits between the blocks, and the provider comes last, so the numbering no longer describes the real order.

One option is to renumber the comments in source order. But more blocks, like the auth section, sit between the numbered ones, so any new numbering would drift again. I'll simply drop the numeric prefixes and keep the descriptive Chinese text. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to check.